AutoModeResolver, the coroutine body that leaves the current modal drawer mode when its matching enabled flag is false, still compiles against the Kotlin standard library, kotlinx coroutines and Compose runtime types. The rest of the package is moving off those libraries onto its own in-package coroutine, function and state types, and this class has to follow. Otherwise it cannot build once those dependencies are dropped. Its behaviour must not change. Each copy still captures all five flags plus the config and overlay state, and a run still checks and clears the modal drawer mode in the same way.

Right now AutoModeResolver extends kotlin's SuspendLambda and implements a generic Function2<Object, Object, Object>. It overrides invoke(scope, continuation), which calls create(scope, continuation) to build a fresh copy and then runs invokeSuspend with Unit. invokeSuspend starts with ResultKt.throwOnFailure, then reads modalDrawer from the OverlayState held in overlayState and decides from the five flags whether to leave that mode. The constructor calls super(2, continuation) before it assigns any captured field.

The neighbouring classes are being rewritten against package-local replacements. AudioSubtitleReapplier and ActionLambda2 now name short local types in place of SuspendLambda, Function2, Function1 and MutableState. So I drop every kotlin, kotlinx and androidx.compose import here and let SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Unit and ResultKt resolve inside the package. That is less churn than switching this file to the short names, and the local types appear to keep these simple names. The local API is not a drop-in copy, though. Function2 is used raw, and its entry point is apply2, not invoke. create takes the continuation first and the scope second. The result check is ResultKt.throwUnwrapped, not throwOnFailure. I match each of those exactly. If I kept invoke or the old create order, the @Override annotations would fail or the wrong method would run.

I am also moving super(2, continuation) so it runs after the field assignments. The base constructor may read state from the instance, so the captured flags, keepPlayingConfig and overlayState should already be set. That needs a compiler level that accepts statements before the super call, which I still need to confirm for this build. The mode check in invokeSuspend stays as it is.

A test should build an AutoModeResolver with mixed flags and a MutableState whose OverlayState has a set modalDrawer. Calling apply2 should return Unit and should leave the mode exactly when its flag is false. It should also check that create copies all seven captured values into the new instance.